The voice-record adapter delegate is currently public, so SDK consumers can see and depend on an internal rendering detail. It should be hidden from the public API. It also has to keep building against the player view and the message timestamp binder as they are declared now. Voice-record rows should look and behave exactly as before: player controls, progress, duration, timestamp and status.

PlayListItemAdapterDelegate creates a RecordHolder with a PlayerViewDefault built from the controls container, the progress bar and the play time view. It also binds the status icon and, through ChatMessageTimestampBinder, the timestamp. Both calls use Kotlin named arguments. I think PlayerViewDefault and ChatMessageTimestampBinder are probably Java-declared, or about to be. Kotlin rejects named arguments for non-Kotlin functions, so these calls must become positional. Rewriting those classes in Kotlin would avoid that, but it is a much larger change than this class needs. Separately, the delegate is only an internal rendering helper. Marking it internal keeps it out of the SDK surface. It can still reference public types such as RecordHolder and ChatEventStatusBinder.

The risk with positional arguments is silently swapping views of compatible types. The order has to match the declarations: container, progress bar, duration text for the player, and context, event, text view for the timestamp binder. I still need to check that nothing outside the module references this delegate, because internal would break such callers. A test should pin that the created holder wires R.id.control_buttons_container, R.id.play_progress and R.id.play_time into the player in that order. It should also check that binding writes the timestamp into the holder's message_timestamp view.